The item adapters pick their row layouts by switching on bare integers: 0, 1, 3 and 4 in the search results list, and 0 and 1 in the list and horizontal adapters. Nothing at the switch says which number means a content row, a separator, the empty placeholder or an ad banner. Each adapter is also a new place where the numbers can drift out of step with what the view-type lookup returns. I want every adapter to refer to row kinds by a readable shared name. The rows shown and their behaviour should stay exactly as they are now.

In the search results adapter, onCreateViewHolder switches on viewType. Case 0 inflates item_search into a SearchItemViewHolder. Case 1 inflates item_separator into a SeparatorViewHolder. Case 3 reuses item_separator for an EmptyViewHolder. Case 4 inflates ad_unified_small into an AdViewHolder. onBindViewHolder uses the same numbers. A 0 row is cast to Lesson, a 1 row to Separator, and a 4 row to UnifiedNativeAd. A 3 row reads nothing from items and just shows R.string.noDataAvailable. The numbers carry the whole contract between getItemViewType and these switches, and the reader has to work out that 3 means "empty" and 4 means "banner".

I plan to refer to these kinds as TYPE_CONTENT, TYPE_SEPARATOR, TYPE_EMPTY and TYPE_BANNER, defined once on BaseItemAdapter so every subclass shares them. I could declare them per adapter or use an enum. Per-adapter constants would bring back the drift I'm trying to remove. An enum would need mapping to and from int at the RecyclerView boundary, for no gain. The constants must keep the values 0, 1, 3 and 4. getItemViewType for the search adapter probably lives in the base class and still needs a look to confirm it returns these same values, or is switched over too. I'm not assigning any meaning to the unused 2.

The same substitution applies in ListItemAdapter and HorizontalItemAdapter. HorizontalItemAdapter's getItemViewType returns 1 for a Separator and 0 otherwise, so it should return the names too. ListItemAdapter's comment already mentions TYPE_EMPTY, and it relies on items.get being read inside the content case rather than before the switch. That placement must stay. While I'm in this area, I'll also tidy two more literals in the same spirit. In MainActivity, the suggestions authority string and mode should come from MySuggestionProvider. In MainPageFragment, MainPagerAdapter's behaviour argument of 1 should use FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

AdViewHolder still receives the raw viewType, which is unchanged. A test should check that for a mixed list of Lesson, Separator, ad and empty rows, getItemViewType returns the same integers as before. It should also check that onCreateViewHolder yields SearchItemViewHolder, SeparatorViewHolder, EmptyViewHolder and AdViewHolder for those types. Binding an empty list should show the no-data text without touching items.